The windowed range seek bar and the screens around it use names that hide what the values are. The width accessor has a name that says nothing and is easy to confuse with the view's laid-out width, though it returns the width given through setViewWidth. The range-changed callback names its last argument "from" when it carries the drag state, and one implementation calls the width and state "dragging" flags. Nearby code has the same kind of names: placeholder argument names, a thumb width stored as an "index", and a video length called an audio duration. Rename all of these so the code says what it means. Behaviour must stay exactly the same.

WindowedSeekBar keeps a viewWidth field, set through setViewWidth. It reads that field through a public method called getWidth1, whose javadoc has to explain that it returns the width given to setViewWidth and not the laid-out width. That value drives everything in the class. It sets the layout width and the starting right thumb position during setup. It clamps both thumbs while dragging and when the window moves as a whole. It gives the track length in updatePercents, setMinRange and the two thumb-position setters, and it is passed to every onRangeChanged call as the total width. The name gives a reader no hint of any of this, and the trailing "1" looks like a workaround for a clash with View.getWidth.

I will rename the accessor to getViewWidth so it pairs with setViewWidth and says where its value comes from. Overriding getWidth is not an option. View.getWidth is final in the framework, as far as I know. Its meaning is also different: this class sizes itself from the stored value, not the measured one. Keeping a separate accessor with a matching name is the smallest honest fix, and I will keep the javadoc line because the difference from the laid-out width still matters.

The SeekBarChangeListener interface declares onRangeChanged with a last parameter called "from". Every call site passes state. I will rename it to state. Java parameter names are not part of the signature, so implementations still compile. But SegmentActivity's implementation names the last two arguments leftDraging and rightDraging, and the first and third leftThumb and rightThumb. Those are really the total width, the state, and the two percentages. That implementation should use leftPercent, leftX, rightPercent, rightX, width and state so it reads the same as the interface. In onDraw I will also replace the terse ca and p with canvas and paint.

Renaming a public method means fixing every caller, or the build breaks. SegmentActivity sets the layout width from the accessor right after calling setViewWidth. AddAudioTest computes the track from it and works out its touch coordinates with it. Both need the new name. I should search the project for any other use of getWidth1 before I finish. The same clean-up covers nearby files. In SegmentActivity the arg0 and arg1 ad-listener arguments become ad and adError. The pointless final copy gggg goes, and the listener is set on mAdView directly, which is the same object. In RangeThumb, the width stored as index and read through getIndex becomes width and getWidth, and RangeSlider's spacing checks and comment follow. In PreviewOriginalPlusSelectedAudioActivity, audioDuration becomes videoDuration, a local holding the current position becomes position, and onAdFailedToLoad's argument becomes errorCode.

The edge case here is behaviour drift, so every replacement has to be exact. Each getWidth1 call becomes getViewWidth with the same arithmetic around it: the bounds, the minGap terms, the +1 offsets, and the Math.min that stops the window at the track end. None of them change. The gggg removal is the only non-rename. It calls setAdListener on the same AdView, so it is equivalent. For the RangeThumb rename I must check that no caller relied on getIndex under another meaning, and that the new getWidth does not clash with anything, since RangeThumb is a plain class and not a View.

For tests, the existing AddAudioTest already drags both thumbs to about a quarter and three quarters of the track, built from the accessor. It then checks the output duration, so it should pass unchanged once it uses the new name. That shows the coordinate maths is still the same. A small extra check that getViewWidth returns exactly what was given to setViewWidth, whatever the laid-out width, would pin down the meaning the new name claims. Beyond that, a clean compile of all the touched files is the main proof that nothing was missed.